After an alarm is handled in the device alarm list, the test clears the stub server's request log and then waits for any alarm page request. It should instead prove that exactly one new list refresh follows the handling. Today it cannot catch a missing reload or a duplicated one.

Right now the test wipes server.requests() before tapping tv_action, submits the handling result through the dialog, then calls AppHarness.awaitRequest for "/device/app/alarm/page". Clearing a shared log is heavy-handed and hides history other assertions might use. The await also only checks that some matching request appears. It says nothing about how many reloads the handling triggers, so a double refresh would pass. It probably could also pass on a request that arrived for some unrelated reason.

I'd rather leave the log alone. I'll add a small helper that counts requests whose path contains "/device/app/alarm/page" and take that count before the click. After the toast check I wait until the count grows, then assert it is exactly one more than the baseline. That pins down the required behaviour: a successful handle reloads the list once, no more and no less. AppHarness.waitFor already exists elsewhere, so nothing outside this test needs to change.